The phone login screen's data binding no longer matches its layout or its view model. The layout now has a title text view for the bind-phone flow. Several views have been renamed: the two tip texts, the agreement/tip anchor container and the submit button. The view model's LiveData getters have also been renamed. As things stand the screen either fails to compile or binds data to the wrong views. The binding should again find every view, including the new title, and show the agreement, privacy, country-code and button text in the right places.

Today AccountActivityLoginPhoneBindingImpl maps 18 slots, 0 through 17, with slot 17 being the container. It hands the superclass constructor a fixed sequence of casts: bindings[4] as a RelativeLayout, then TextViews at 3 and 5, the Button at 11, and TextViews at 6, 15 and 1. It clears tags on tvPhoneTip, tvSmsTip, layoutAgreement and btnLogin. In executeBindings it pulls getPhoneText, getButtonEnabled, getLoginButtonText, getAgreementChecked, getSubmitEnabled, getTipText and getSmsText from the view model.

The layout and view model have moved on from that. The layout has a new view with id tv_bind_title, and the four views are now called promit1, promit2, tipAnchor and tvFinish. The superclass binding's constructor probably now takes its view parameters in a different order, with the new title TextView included. Its exact parameter order still needs a look so that every cast lines up. On the view model side, the data each observed slot should carry now comes from getAgreementText, getSubmitEnabled, getButtonText, getAgreeChecked, getPhoneValid, getCountryCode and getPrivacyText.

I'm fixing this by editing the binding to follow the new shape, not by adding compatibility getters or aliases on the view model. Aliases would leave two names for the same LiveData and hide which one the layout actually uses. The specific edits are these. Register tv_bind_title at index 18 in viewIdIndexes and raise the mapBindings count to 19. Reorder the constructor arguments so that bindings[18] goes in as a TextView and bindings[4] stays a RelativeLayout, now at the end. Switch the setTag, setText, setVisibility and setAlpha calls over to the new field names.

The casts are the riskiest part. mapBindings fills an Object array by index, so a wrong type or position means a ClassCastException as soon as the screen inflates. A count that does not cover index 18 would leave the new title unfound. I'm also keeping the observed-slot layout exactly as it is. The dirty-flag masks (0x301, 0x302, 0x304, 0x310, 0x328, 0x340, 0x380) and the updateLiveDataRegistration indices 0 through 7 do not change. Only the getter feeding each slot changes, so onFieldChange and its eight cases stay valid. The local variable names inside executeBindings, such as viewModelPhoneText and viewModelSmsText, no longer describe what they hold. They are only locals, so I'm leaving them alone. Type-driven visibility still holds: types 3 and 2 show their own views, and tipAnchor and tvPasswordLogin follow the type-0 visibility.

Other binding impls in the module are being brought in line at the same time. One example is the cancellation screen's tvAction becoming btnAccountCancel. I need to check that the superclass for this screen declares promit1, promit2, tipAnchor, tvFinish and the bind-title field. I also need to confirm that the view model exposes each new getter with the same LiveData element type the binding expects: CharSequence for the agreement and privacy text, Boolean for submit, agree and phone-valid, and String for the country code.

A test should inflate the layout with a view model whose LiveData values are all distinct. It should then check that promit1 shows the agreement text, promit2 the privacy text, tvCountryCode the country code, and tvFinish the getButtonText result for the current login type. tvFinish's alpha should follow submit-enabled, and tipAnchor's visibility should follow login type 0. It should also assert that the bind-title view resolves to a TextView without any cast failure.